The input-checking method in the baby-info edit screen is named validateInput, but it returns true when input is invalid, so callers read backwards. Its name should state what true means, and match the name of the same kind of check on the insurance purchase screen.

Right now validateInput in ModifyBabyInfoActivity reads name, weight and height into fields in that order. It shows a toast for the first empty one and returns true when something is missing. In onConfirm the call is guarded by !validateInput(), which reads as "if not valid, send" even though it actually sends only when the input is good. The Javadoc already warns about this, but the name still misleads. I'm renaming it to hasInvalidInput. I'm not flipping the return value, because keeping true-means-invalid leaves the call sites and the early-return structure untouched. BuySecurityActivity is getting the same rename from validateInputs.

The behaviour doesn't change. The side effect of storing field values still happens before updateBabyInfo reads them. The baby == null handling for due date and id also stays as it is. I need to update the comment in onConfirm that names the method, and grep for any other callers. A test only needs to confirm that empty name, weight or height blocks updateBabyInfo and that complete input sends it.